The sign-in number screen and the delayed phone-edit screen receive phone-field updates through differently named listener types and methods. Both should use one shared listener, with one method and one meaning, so the phone library has a single consistent callback.

Today NumberFragment builds an object implementing PhoneStringListener and overrides onPhoneFormatted(isValid, normalized, formatted), passing only normalized on to presenter.onPhoneChanged. The delayed edit screen does the same job with a differently named interface and method. Meanwhile attachStringListener already takes a PhoneValueListener, and its parameter is being renamed from callback to listener. So I am moving this fragment to PhoneValueListener.onValueChanged. Forwarding normalized to the presenter stays as it is. I will keep the fragment's parameter name isValid. Kotlin allows an override to rename a parameter and only warns about it, and this code never uses the flag.

I still need to check where this fragment calls attachStringListener. If it passes callback by name, it breaks after the parameter rename, so it has to pass listener or use a positional argument. The new test covers the shared contract. Typing "9161" must report (false, "79161", "+7 (916) 1"), and a full number starting with 8 must report complete with the "7" prefix.